In the favourites list, a row whose item has no cover URL can show another item's cover picture after scrolling, because recycled rows keep their old image. Such rows should show no stale cover, and a cover still loading for the previous item should not appear.

Today `convert` in `AdapterOfShouCang` always sets `tvTitle`, but it only touches `ivImg` when `navImg` is non-empty, through `GlideUtil.loadImgToIv`. The view holder is recycled, so a row that earlier showed an item with a cover keeps that drawable when it is rebound to an item without one. A Glide request started for the earlier item can also still finish and write into the view afterwards. The fix is to reset the ImageView in the empty branch. I'll use `Glide.with(ivImg.context).clear(ivImg)` rather than just `setImageDrawable(null)`. Clearing also cancels any pending request tied to the view, while nulling the drawable would leave that late load free to land.

`AdapterOfScanHistry` has the same pattern, so it gets the same else branch and the `Glide` import. The non-empty path stays as it is. A test should bind a row with a cover, rebind it to an item with an empty `navImg`, and check that the ImageView has no drawable and no active request.